MiscUtils is meant to be a stateless helper class, but its shared INSTANCE also acts as a Transformer that casts its input to a play_billing zzhl. That ties a general utility to Play Services data transport and billing internals, so the coupling should go and MiscUtils should be plain helpers only.

Today MiscUtils implements com.google.android.datatransport.Transformer. Its apply(Object) casts the input to com.google.android.gms.internal.play_billing.zzhl and returns zzd(). The class comment even says the INSTANCE doubles as that Transformer. This mixes an unrelated library contract into a grab bag of static helpers like setViewTreeLifecycleOwner. It forces two imports of internal Play types, and anything not a zzhl makes apply throw a ClassCastException.

I am dropping the implements clause, the apply override and both imports, and trimming the Javadoc to say the class is stateless. INSTANCE stays, since other callers may still use it. I also need to check the project for any place that hands MiscUtils.INSTANCE to something expecting a Transformer. Such a call would stop compiling and probably needs its own small transformer there. Beyond that, a build check is the real test. It should confirm that MiscUtils no longer needs the datatransport or play_billing classes, and that the remaining helpers behave as before.